The "bet again" and "double" actions can stall when there is no previous round's bet, for example on the first round. They should act right away: check the last round's bets against the current balance, raise NOT_ENOUGH_BALANCE when the total (or double the total) is too high, and otherwise resend those bets. When nothing was bet before, they should send nothing and not hang. Both checks must also read the same last-round data.

Both handlers get last round's bets by calling firstOrNull() on _lastUserBeAmounts, and the bet-again path sends from the public lastUserBeAmounts instead. _lastUserBeAmounts is a SharedFlow, so firstOrNull() is a suspending collect. It returns at once if the replay buffer holds a value. If nothing has been emitted yet, it waits for an emission that may never come. That probably explains why the coroutine launched in dataScope can stall before the balance check or the send. Reading the flow a second time for the send also risks a mismatch: the balance check and the send can see different values, especially when one reads the private flow and the other the public one.

I plan to read _lastUserBeAmounts.replayCache.firstOrNull() in all four places. That is a snapshot read that does not suspend, and it keeps the check and the send on the same backing flow. I am not using first() or a timeout, because those would still suspend or throw. With an empty cache the total falls back to 0L. Then 0 > currentBalance is false, the let block is skipped, and nothing is sent. If the replay size is above one, firstOrNull picks the oldest entry, so the replay setting still needs a look. userBeAmounts.firstOrNull() in the double path may have the same problem and also needs a look. Tests should cover three cases: with no history, both actions complete and send nothing; last [100, 50] with balance 120 raises NOT_ENOUGH_BALANCE; and a last total of 150 requires a balance of at least 300 for double.